On the Explore tab, the search entry point still launches the old standalone search screen through LKSearchActivity. That screen should no longer be reachable from here. Tapping search should instead take the user into the onboarding flow through the app's navigator, and the fragment should stop depending on the old search activity.

Right now, when ExploreFragment receives ScreenEvent.OpenSearch, it calls LKSearchActivity.start(activity, null). That is the fragment's only remaining tie to the search package. I want this event to go through legacyNavigator, which the fragment probably already has injected. Its openOnboarding method takes the activity, so I'll pass requireActivity(). I'm not using the nullable activity here: the event arrives while the fragment is attached, and requireActivity() fails loudly rather than doing nothing. Once the call is swapped, the LKSearchActivity import is unused and goes away. The other event branches stay as they are.

I don't need to touch any other file, and I'm not deleting LKSearchActivity, since other callers may still use it. That still needs checking. A test should emit OpenSearch and verify that legacyNavigator.openOnboarding is called with the host activity and that no search activity starts.